The training test record screen crashes when a training test arrives with an empty or missing script. It also leaks a MediaPlayer each time customer audio starts for a new section. The screen should tolerate a test with no script, and it should free the previous player before a new one plays.

The trainingTest observer in TrainingTestRecordActivity sets scriptConversations to scriptText, falling back to an empty list, and then indexes it directly with currentIndex. An empty or null script therefore throws. An out-of-range currentIndex does the same. I want to look up the index with getOrNull and assign scriptConversation only when an element exists. Otherwise nothing is set, and the scriptConversation observer simply doesn't fire. Re-delivery of the test still keeps the current section, because currentIndex is never reset. I'm skipping a try/catch or an explicit isEmpty check because getOrNull covers both empty lists and bad indices.

playCustomerAudio builds a fresh MediaPlayer for every section and overwrites player without releasing the old one. The activity probably already has a releasePlayer helper. I'll call it before creating the new player, and I need to confirm it handles a null player and also stops playback. Tests should cover an empty or null scriptText with no crash, and two consecutive sections releasing the first player.